The member force screen re-invalidates its drawing view each time drawing finishes, so the view never takes the size its content needs. Large force diagrams can be clipped or surrounded by wasted space. The view should be resized to fit the diagram it draws.

Today MemberForceFragment registers a MemberForceDrawn listener whose Finish() just calls invalidate() on memberForceView. That redraws the view but never changes its dimensions, so however large the diagram turns out, the view keeps whatever size the layout gave it. Invalidating from a "finished drawing" callback can also loop into repeated draws. The view is the only place that knows the width and height its content needs, so it should report those numbers. The fragment then applies them as layout params rather than just forcing another draw.

I'm replacing the callback with MemberForceView.OnViewNeedsAdjustSize, whose onEvent(w, h) carries the size. The fragment sets new LinearLayout.LayoutParams(w, h) on the view, which needs the LinearLayout import. That assumes the view's parent is probably a LinearLayout, and I should check the layout XML. The local and frame stiffness fragments get the same treatment. A test should check that a reported size ends up as the view's layout width and height.